Several GameCanvas fields are named for something other than what they hold. The 36-byte array that collects equipment loot is called eventFlags, and the flag raised when a used item isn't in the bag is called inventoryFull. The names should match what the data means, and the tests should read clearly against them.

The 36-byte array that a chest or box drop adds to is named eventFlags, even though GameMenuTest fills it through pushStorageItem and treats it as the equipment bag. Next to it, bonusBytes holds the worn slots, pageIndex holds a return state, and the three confirm flags checked in the main loop are named confirmPending, bossDefeated and exitRequested, which describe nothing those flags do. In CombatTest, pressing key 35 with inventorySlots[0] at zero sets a flag named inventoryFull, but what it really reports is that the item is missing. I am renaming these fields in place to equipBag, wornItems, itemMissing and the equip, skill and item confirm names, instead of adding comments, because comments would keep the misleading names in every call site.

The behaviour stays the same. Only the identifiers change, so every reference in GameCanvas and in the tests has to move together. I'll search the project for any remaining uses of the old names. CombatTest should keep checking the same things: swinging at a box changes the equipment bag, and pressing 35 with an empty slot raises the missing-item flag.